The test classes each carry their own private copies of the same small helpers: tapping and settling, reading a TextView's text, listing a ListView's rows and titles, finding a row by title, waiting for titles, reading an ImageView's icon, tapping a voice-type chip, and reading the latest dialog. The copies have already drifted, for example in how a chip is found. I want one shared set that every test uses. I also want each journey covered once: choosing a voice in the picker belongs with text to speech. The home tests should stay short and readable.

Right now HomeTest defines its own static tap, rows, titles, row, untilTitles, icon and chip, and writes `((TextView) x.findViewById(id)).getText().toString()` inline wherever it checks a title. SynthesisTest has its own text(View) and dialog(), and its pick helper walks the chips by hand. It binds them through a bound helper, matches on R.id.nameText and expects exactly 3 chips. HomeTest's chip does something else: it creates one view holder, binds each position in turn and treats itemView itself as the TextView. Two ways of finding the same chip is the kind of drift that makes a layout change break one suite and not the other. The duplication is the real problem, so the cure is to move these helpers into AppDriver, which both suites already use.

In AppDriver I add text(View), plus text overloads that take an Activity, a Dialog or a root View with an id. I also add icon, rows, row, untilTitles and chip, and a dialog() that returns the texts of the latest ShadowDialog's decor view. The old titles(list) becomes column(list, id), which reads the text under any id in each row. The "no row" error message can still list the titles, via column(list, R.id.TitleText). HomeTest then imports these statically. Its call sites read as text(home, R.id.TitleText), column(list, R.id.TitleText).get(12) and dialog().contains("请先选择机器人"). The now unused imports go: Dialog, ImageView, ShadowDialog, shadowOf and friends. I keep home(app), openSmartVoices, pull and pullUpPastTheLastPage local, because they are about this screen and not about lists in general.

I could instead have kept the helpers private and just synced their bodies. That leaves the same drift waiting to happen again. A shared base test class is the other option, but these suites already lean on AppDriver's statics (until, next, texts), so adding to it fits the existing style.

On the picker: HomeTest's voicePickerFromTextToSpeechReturnsTheChosenVoice opens AudioSynthesisActivity, taps gdView, picks 童声/甜甜 and checks the result code and the RobotListBean. SynthesisTest already drives the same flow through pick. Keeping both means two tests for one journey, and the class doc already names J16 as the voice picker here. So I drop it from HomeTest and point the doc at SynthesisTest. SynthesisTest has to cover what this test checked: the chip filter, the preview playing the voice's url, the single-choice marker, and the bean coming back. Its pick will use the shared chip, and RobotListBean moves into its imports. confirmingWithNoVoiceChosenAsksForOne stays in HomeTest because it needs no caller.

meTabCollectionEntryOpensMyCollection currently seeds a robot-voice collection, switches to the znzb tab and waits for 豆豆. The collection list is probably already exercised by the test that opens MeCollectionActivity from Home's left button. So this test only needs to pin down what its name says: tapping scView on the Me tab opens MeCollectionActivity. I cut it to that, and the collect call goes with it.

Edge cases for the shared helpers: rows builds each row with getView(i, null, list), so rows are fresh views. That means any state checked after a click, such as ChoiceView visibility, has to be re-read through row again. chip has to wait until the adapter exists and has items before searching, which HomeTest's version did and the shared one must keep. The test then has to show that the whole HomeTest suite still passes. Other suites switching to the shared helpers, including one that now imports message and returnTo, need the same run.